The beneficiary identifier in invoice group status responses is turned into bytes using whatever default charset the JVM happens to have. The same identifier string can therefore yield different bytes on servers with different default encodings, so the binary identifier sent in medical guides, dental guides and OPME attachments depends on the deployment environment. The wanted outcome is for this conversion to produce the same, predictable bytes everywhere, one byte per character, matching what the response classes for the other TISS versions do.

Today, in this InvoiceGroupStatusImpl, three places copy the identifier into a byte array with a bare String.getBytes(). One is the beneficiary data for a medical guide, one is the dental guide (ctGuiaDadosOdonto), and one is the beneficiary data built from getAnexoOpmeRespstatprotProgressData(). Each is guarded by a null and isEmpty check. A bare getBytes() encodes with the platform default charset. On a JVM defaulting to UTF-8, any character above 0x7F becomes two or more bytes, while on a Latin-1 JVM it is a single byte. The identifier arrives as a String from the Progress data and is treated as a blob, so the bytes really should map one-to-one with the characters.

I'll pass StandardCharsets.ISO_8859_1 explicitly and add the java.nio.charset import. ISO-8859-1 maps chars U+0000–U+00FF straight to single bytes, which is what the other InvoiceGroupStatusImpl variants and InvoiceGroupStatus_v30200Impl are getting in the same sweep. Using UTF-8 instead would also be deterministic, but it would break the one-byte-per-char relationship and disagree with the sibling classes. Using the getBytes(String) charset-name overload would add a checked exception for no benefit. I leave the null/empty guards and the surrounding logic alone.

There is one edge case. Characters outside Latin-1 can't be encoded, and getBytes replaces them with '?'. That is lossy but no worse than a Latin-1 default platform today, and identifiers are probably within that range. A test should build a response whose identifier contains an accented Latin-1 character and assert that the resulting array has the same length as the string and the expected byte values for each of the three paths. Ideally it should run under a non-Latin-1 default charset to show the result no longer varies.